The image-loading calls in the list adapters use opaque single-letter names such as `j`, `b_2.c`, `o`, `k` and `A`, so it is hard to tell what each step does. They should use the image library's readable API names. Behaviour must stay the same.

When an item's URL is well-formed and passes both `URLUtil.isValidUrl` and the `Patterns.WEB_URL` check, the thumbnail bind starts a request through `b_2.c(this.app)`. It then calls `.o(imageUrl)`, then `.k(R.drawable.no_preview_128x128)`, and finishes with `.A(thumbnail)`, with the chain cast to `j`. If any check fails, the thumbnail is left as it was. The names are unclear. Going by what each argument is, they map to `Glide.with`, `load`, `placeholder` and `into` on a `RequestBuilder`.

I'm renaming call for call and keeping the cast, the condition and the arguments, so nothing changes in behaviour. I could wrap the chain in a shared helper, but the call sites do not all use the same set of steps, so a one-to-one rename is easier to check. The same mapping goes through the other adapters, `MainActivity` (including its import) and `MediaTask`. Their chains also use `d`, `q`, `e`, `l`, `E`, `C` and `j()`, and each needs its matching readable method. I still need to confirm that these readable names resolve against the Glide dependency in the build. A test should pin down two things. A valid URL still loads with the placeholder. An invalid URL leaves the thumbnail untouched.